The Avocent poller and power control compare outlet and sensor status against bare integers (1, 2, 3, 4), with their meaning given only in comments. That makes the code hard to read and easy to get wrong when it changes. The Avocent status and request codes should be referred to by name, consistently across the plugin, while device behaviour stays exactly as it is.

In the Poller, the sensor branch maps the parsed Status to a state. 2 sets CLOSED, 1 sets OPEN, 4 sets UNLOCKED and 3 sets LOCKED. Any other code marks the sensor unavailable. Only the comment explains the numbers. PowerControl has the same problem: it hard-codes 3, 2 and 4 for off, on and cycle requests, and 2 and 1 for read-back on and off. I want one set of named values on AvocentDataCollector that every caller uses, so the comments are no longer the only record of the codes.

The values must stay identical. The constants I reference need to equal those numbers: OUTLET_STATE_IMMEDIATE_ON = 2, OUTLET_STATE_IMMEDIATE_OFF = 1, OUTLET_STATE_LOCKED_ON = 4, OUTLET_STATE_LOCKED_OFF = 3. The request constants REQ_OUTLET_OFF, REQ_OUTLET_ON and REQ_OUTLET_CYCLE must equal 3, 2 and 4. I still need to confirm these on the collector. The null checks and the unavailable fallback stay as they are. A test should pin each status code to its sensor state, check that an unknown code marks the sensor unavailable, and check that a null status leaves the sensor untouched.